The phone mask (mode 2) still formats the field as "(00) 0000-0000", with the area code inside it. The area code now has a field of its own, so this field should hold only the local number. It should also accept the ninth digit, giving 0000-0000 or 00000-0000.

Today the TELEFONE case in the method that picks the pattern always returns "(##) ####-####". That assumes the area code is typed into the same field. Once the area code moves to its own field, this mask would wrap the first two digits of the local number in parentheses. It also can't fit a nine-digit mobile number. The CPF/CNPJ case already picks its pattern by length, and the method has a `tamanho` value in scope. So I'll choose "####-####" when `tamanho <= 8` and "#####-####" otherwise. I won't reuse mode 4, because that mode still carries the area code in parentheses.

The boundary is what needs care. At exactly 8 digits the shorter pattern must apply, and the ninth digit should switch to the longer one. Deleting back to 8 should reformat into the short form. I still need to check whether `tamanho` counts raw digits or the masked text, and whether a maximum length elsewhere allows nine digits. The class comment also has to describe the new mode 2. Layouts or callers that use mode 2 probably need the separate area-code field, and that needs a look. Tests should type 8 and then 9 digits and check both outputs, then delete back to 8.